The exception-reason test in DeliveryFlowTest mounts the reasons list on its own, with a callback, so it only checks that a reason code reaches that callback. Nothing shows that failing a delivery from its detail screen records anything on the server. The wanted coverage is the real path: open a delivery, report it as failed, pick a reason, and see the task stored with that status and reason code.

Today `exceptionReasonsComeFromTheServerAndOneIsPicked` builds `DeliveryExceptionListFragment.newInstance { picked = it }` and shows it through `DeliverTestHost`. It waits for three rows, checks that `confirmTv` starts out disabled, clicks the second row and then confirm, and asserts that the callback got code "02". That proves the list loads and that selection works. It never proves the detail screen opens the list, or that the chosen reason is saved. A passing test here can hide a broken wiring between the two screens. I am moving this scenario into DeliveryFromHomeTest as `aDeliveryThatFailsIsMarkedWithTheReasonPicked`. That class already drives deliveries from the home screen through `openDelivery`, `top`, `rows` and `task`, so the flow there can start from the detail's `exceptionTv`.

The new test keeps the checks that still matter: three rows, confirm disabled until a row is picked, and the second row chosen. It then waits until backend task CT3001 has status "2", asserts its exception_code is "02", and ends on `DeliveryCasesFragment`. In this file I only drop the old test and the imports that nothing else here uses now: `DeliveryExceptionListFragment`, `DeliveryExceptionModel` and `assertFalse`. The other tests, and the `BackendServer` start and stop in the setup and teardown, stay as they are.